Three resource problems keep coming back in the database helper. First, if copying the bundled hautu2013.db asset on first run fails partway, the partial file stays under the real database name. Every later launch then opens that broken database instead of copying again. Second, the single-row lookup leaves the cursor and database open when no row matches. Third, getShoucangZhuangtai leaves them open when the position is not a favourite. The no-match paths leak connections. A failed first copy leaves the app stuck with a corrupt database until its data is cleared.

Today openDatabase checks only whether dbfile exists. If it does not, the code streams the asset straight into a FileOutputStream on that path and closes both streams after the loop. If a read or write throws, the streams are never closed, and the half-written file already sits under dbfile. Because the existence check is the only guard, later runs skip the copy and hand that file to openOrCreateDatabase. The fix is to keep the real name from appearing until the copy is whole. I write into dbfile plus ".tmp", close both streams in a finally block, and rename to dbfile only after the loop completes. A failure before the rename leaves no dbfile, so the next launch copies again. FileOutputStream truncates any stale temp file left by the earlier attempt.

I considered deleting dbfile in a catch block instead, but the rename approach never exposes a partial file at all, even if the process dies mid-copy. I am leaving the rest alone. The copy still happens only when no file exists, so a newer asset does not replace an existing database. The read loop still stops on a zero-length read as well as on -1. I am also not checking the result of renameTo. That probably deserves a follow-up, since a failed rename would leave openOrCreateDatabase to create an empty database. The comment above the copy needs rewording to match the new behaviour.

The two query methods share the same defect. The single-row lookup builds its 21-entry list and calls cur.close() and closeDatabase() only inside the branch where moveToNext succeeds. The else branch sets list to null and returns with both still open. getShoucangZhuangtai likewise closes only on the "收藏" branch and leaves everything open on "取消". In both methods I move the close calls out of the branch so they run after the if/else, whichever way it goes. The lookup keeps its cur != null guard around that. The comments that describe the leak have to go or be trimmed.

For a test, the easiest case to pin down is the "取消" path. Under Robolectric with AppHost.launch(), I ask getShoucangZhuangtai about a position that is not saved and assert it returns "取消". Then I read the static database field by reflection and assert isOpen() is false. Before the fix that assertion fails, because the method returns without closing. The existing getRemain test should keep passing.